The send-OTP and SMS-verification view models now talk to MessageService2, but that service has no way to request an OTP and read back the reverse-SMS code and number. This legacy send, with captcha headers, is needed so these screens can keep working.

MessageService2 already has postOtp, which posts an OtpCodeRequest to msg/v1/otps with the captcha-uuid and captcha-token headers. The view models, SendOTPViewModel and VerifiedSmsViewModel, are moving onto MessageService2 and CaptchaUseCase. Inside the runCaptcha callback they call msgApiService.generateOtpCode and subscribe with a DisposableSingleObserver. That needs an RxJava Single, and the body has to be read as GenerateOtpCodeResultV2, the reverse-SMS code and number, rather than whatever postOtp returns.

I am not changing postOtp's return type, because other callers probably rely on it. I add a second method on the same endpoint, with the same JSON content type and the same two captcha headers, returning Single<BaseResponse<GenerateOtpCodeResultV2>>. I use fully qualified names so I don't have to touch the interface's imports. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that the request hits msg/v1/otps with both headers set, and that a JSON body holding the code and number parses into the result.